The app-offer screen fills its native ad using single-letter calls (c(), d(), e(), f(), h(), i()) whose meaning is unclear. The ad item views are moving to the ad SDK's named API. This screen should read the same ad fields through named methods so the ad code stays consistent and readable.

Right now the fragment casts the incoming ad to NativeAd and returns early if it is null or c() is false. The comment says the exit timer stays cancelled in that case. Otherwise it takes d() as the icon and e() as the cover image and loads both through NativeAd.downloadAndDisplayImage. It sets the title from f(), the body from h() and the button text from i(). The type and the image helper already have readable names, so only the accessor calls are opaque. Those same letters are being swapped for named methods in the list and grid ad items.

I will map them the way those items do. c() becomes isAdLoaded, d() getAdIcon, e() getAdCoverImage, f() getAdTitle and i() getAdCallToAction. The items give no mapping for h(). It fills the body text here, so I take it to be getAdBody, but that is worth confirming against the SDK before relying on it. Keeping a local wrapper around the letter calls would only hide the problem, so I replace them directly.

The null and not-loaded path must still return before anything is bound. The order of the calls does not change, and the button and subtitle still become visible only after a successful bind. A test should check two things. First, a loaded ad puts its icon in adIcon, its cover in adImage, and its title, body and call-to-action in the matching views. Second, an unloaded ad leaves every view untouched.